Submitting a vehicle record fails, and the result reporting is unreliable. The background work should send the first record it is given. The server's reply should then produce exactly one success or failure callback, after the whole reply has been read. Today the listener fires once for every XML start tag, so any reply with several elements causes repeated, contradictory results that callers cannot interpret.

In doInBackground the varargs params is an Object[], but the code casts the whole array to VehicleRecord[]. That cast probably fails at runtime, so nothing gets sent, even though the comment says only the first record is sent. I will cast params[0] to VehicleRecord instead. sendData's signature probably has to take a single record, and callers that run the task still need a look. The parse loop calls client.callback.onResult on every START_TAG. A "status" of "yes" (case-insensitive) reports true after saving the preference values. Any other status reports false, and every non-status tag also reports false. So a normal reply produces several callbacks, in document order.

I could add a "first callback wins" guard, but keeping a running result is simpler. A status tag sets result to true or false, other tags leave it alone, and one onResult(result) follows the loop. A reply with no status tag then reports result's initial value, which I need to confirm is false. The exception path keeps its single onResult(false), but that false could still follow the success call if the callback itself throws. Tests should pin down one true for a "YES" status inside a larger reply, one false for "no", and one false for malformed XML.